The binding classes for the promotion widget, product rows, catalog items and profile info set their text through the app's own text helper in app.adapters. That helper duplicates what the stock data-binding library already provides. We want these bindings to use the library's standard text-setting adapter instead, so one fewer custom piece has to be kept and the generated-style code matches the library.

Right now PromotionWidgetBinding2 imports app.adapters.TextBindingAdapter. When the 0x3L dirty flags are set, it calls setText on subtitleView, priceView, oldPriceView and discountView. ProductBinding, both catalog item bindings and ProfileInfoBinding use the same pattern. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. So I can swap the import and the class name at each call and keep the arguments as they are. I'd rather do that than rewrite the calls as plain setText on each view. The library adapter probably skips the update when the text hasn't changed, which avoids needless relayouts. I still need to confirm the custom helper had no extra behaviour, such as its handling of null or of Spanned text, that callers depend on.

The visibility calls and the image loading through ViewBindings stay as they are. The odd pairing of names to values, such as oldPriceView showing discountPercent, also stays, because this task changes no values. Every other user of the old helper in the project has to move over too, and after that I should check whether the helper can go. A test should bind a model and assert that each view shows the same text as before, including when a value is null.